Jail cells are never freed. Once a prisoner is released or logs off mid-sentence, their cell stays marked as taken. After enough arrests every cell is used up and new suspects cannot be jailed properly. A cell should become available again as soon as its occupant leaves it.

Right now CellLocations.randomCell picks an unused cell from the config list and appends it to usedCells. Nothing ever takes it back out. Arrest's release timer only teleports the player out and removes them from villagerPoliceDetain.sentence. The quit handler in Main drops the sentence entry as well. So usedCells only ever grows. I want to remember which cell each prisoner holds, keyed by Player, so the cell can be freed later. I'd rather do that than recompute a cell from the player's location, which would break if they are moved. That means randomCell needs the prisoner passed in, so every call in TimeInventory has to change. Arrest also needs a CellLocations reference through its setup, which Main wires in.

Freeing happens in two places, where the sentence ends and where a sentenced player quits. In both I remove the player's entry from prisonerCells and pass the returned cell to usedCells.remove. If no cell was stored, the returned value is null and that remove just does nothing. Removing by Location equality should be fine, since both references come from the same list. The test should jail the same suspect repeatedly, eight times, which is more times than there are cells. Each time it should check that he lands in a cell and is released afterwards.